The question page does not compile. The list-binding code for its items needs to open the province picker, submit answers and advance to the next question from option clicks, but those operations are private to the question fragment. Item callbacks must be able to trigger them so option selection and submission work.

QuestionFragment keeps showProvinceDialog, postAnswer and stepQuestion private, while the binder QuestionOnBind receives the fragment and calls fragment.stepQuestion from its option-click callback. The binder also uses the wrong names: it passes isOptionClick, but stepQuestion's parameters are index and notify. So the call fails on visibility and on the argument name. I'll drop the private modifier from all three so the binder (and probably other item handlers that open the province picker or submit) can reach them. The binder then calls stepQuestion(notify = true). Its other call sites also need new names: initOption takes action/done, and the empty-state view takes src/noTextDraw. The other way, a callback interface passed to the binder, would add plumbing for no real gain, since the binder already holds the fragment.

The defaults stay as they are, so existing in-fragment calls keep working. A test should check that clicking an option triggers stepQuestion with notify set and that the required-field check still runs.